The cart confirmation dialog class has a name, CartConfirmDialog3, that carries a meaningless numeric suffix. It says nothing about what the dialog does, which is to ask whether to move to the cart. The class should get a descriptive name, and every place that creates or casts to it should use that name. Behaviour must stay the same.

In this dismiss listener, onDismiss casts the DialogInterface to CartConfirmDialog3 and then branches on its public confirmed flag. That flag is true only after the confirm button is pressed. The "3" suffix is unclear and gives readers no hint of the dialog's purpose, and many listeners across calendar, card, magnet and book editors depend on it. I'm renaming the class to CartMoveConfirmDialog, which describes the confirm-then-go-to-cart prompt. I'm not introducing an interface or a wrapper, because every caller only reads confirmed and nothing more is needed.

This is a pure rename. The constructor signature, the confirmed field and the behaviour inside the dialog stay as they are, including its overwriting of the message argument. Every import, cast and constructor call has to switch at the same time, or casts will fail to compile. The separate CartRedirectListener classes and CardEditActivity's anonymous listener need the same update. Any layout or resource reference to the class still needs a look. A test should confirm that each dismiss listener still branches correctly on confirmed.